The per-tile state used by the map view stores a tile's centre coordinates and its bounding box under generic names: two strings called label and value and four doubles called valueX, valueY, valueZ and valueW. Nothing in those names says which is latitude, which is longitude, or which edge is which. The projection and panning code is hard to read and easy to get wrong. I want each field named for what it holds, across the tile state, the map view and the map tests, with no change to how the map behaves.

The tile state object holds two strings and four doubles. setTileBounds writes west into valueY, east into valueX, north into valueW and south into valueZ. setTileLabels writes its first argument into label and its second into value. The call sites show what these mean. shiftTiles passes label then value to MIDlet.setCityCoordinates. The tests expect tile 4's label to be "40.416800" and its value to be "-3.703800" after moving to POINT=-3.7038,40.4168, so label is the latitude and value is the longitude. getValues returns { value, label }, which is longitude first. That matches the {lon, lat} order that getCurrentCoordinates produces.

The cause is only naming. The axis letters do not follow the geography: X is east, Y is west, W is north, Z is south. Because of that, a line like scaleX = (valueX - valueY) / 256 reads as nonsense unless you keep the mapping in your head. The same goes for the pointDy formulas that subtract a latitude from valueW, and for the inverse mapping in the crosshair coordinate code. Comments around the code already try to explain the axes, which shows the names are not doing their job.

I plan to rename the fields themselves in the tile state: latitude, longitude, east, west, south and north. I prefer this over adding accessor methods or more comments. Every reader apart from getCurrentCoordinates, which calls getValues, already uses direct field access, the tests included, and a rename keeps that access pattern with no extra indirection. The javadoc on the fields, on the constructor and on getValues should then talk about longitude and latitude instead of "value" and "label". The empty-or-"0" checks in isTileUsable and in the neighbour check during drawing keep their exact logic; only the field they read gets a new name.

The risk is a mechanical slip. Each old name has to go to exactly the right new one. valueY must become west and not east, and valueW must become north and not south. Otherwise the scale signs flip and markers land mirrored. I will check every use of the bounds this way: updatePointPositions, the three loops over pendingList, messageList and sentList, the crosshair-to-coordinate conversion, and getCurrentCoordinates. Each should read as east minus west or north minus south where it did before. The reset method sets all four doubles to 0 and both strings to "0". It keeps doing the same thing under the new names. The declaration initialisers are also unchanged, with east still having none, which is harmless for a double.

Outside the map view, the tile state class and the map tests need updating. I still need to search the rest of the project for anything else that reads label, value or the valueX–valueW fields on this class, since a missed reference would not compile. The parameters of setTileLabels can keep their current names for now. The fields they feed are what matters for readability.

For testing, the existing map tests should pass unchanged in behaviour once they use the new names. One asserts tile 4's latitude and longitude strings after the move to the requested position. Another waits for the Barcelona tile's latitude. Another checks that a cleared tile's latitude is "0". The panning test derives latPerPixel from north minus south and lonPerPixel from east minus west. It then expects getCurrentCoordinates to move 16 pixels east and north, which is the strongest check that the bounds were not swapped in the rename.